When the home screen's account-info load is cancelled, for example because the user leaves the screen, the presenter shows an error. Cancellation should not be treated as a failure. The error UI should appear only for real failures, and coroutine cancellation should still propagate normally.

The presenter's loading function wraps its work in a try block and then catches Throwable. That work includes a withContext switch and, depending on the account info, a call to showMenuByAccountInfo. Any exception reaching the catch calls view.showError(). A finally block then runs. The problem is that coroutine cancellation arrives as a CancellationException, which is also a Throwable. So when the scope is cancelled, the catch swallows it and calls view.showError() on a screen that is probably going away. Swallowing it also breaks structured concurrency, because the coroutine no longer finishes as cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it. That is simpler than narrowing the generic catch to specific exception types, which could miss real failures, and the finally block still runs either way. A test should cancel the job while the interactor call is suspended and check that showError is not called. A separate test should check that an ordinary exception still calls it.